The login screen's view model is hard to unit test from inside the module. Its collaborators (biometrics status, device security status, feature config, keyboard hiding, connectivity, error handling, navigation) are all private, so tests cannot inspect or reuse what was injected. The state flow can only be observed, not seeded. Fetching authentication methods and running a login can only be reached indirectly through UI actions. Tests should be able to set up a given login state, reach these collaborators, and call those two steps directly. That would allow focused, deterministic tests.

Right now `LoginViewModel` keeps every constructor dependency private. It exposes only `uiState`, a read-only view of the private `_state` MutableStateFlow. `executeGetAuthenticationMethods` and `executeLogin` are private suspend functions, so a test can reach them only through `onAction` and whatever coroutine launching sits behind it. A test that wants to check what `executeLogin` sends for a particular input state would first have to replay a series of UI actions to build that state, then wait on a launched job. That is indirect and fragile.

My plan is to widen visibility to `internal`, which is enough for same-module tests without making anything public. I'm giving the collaborators clearer names while I'm at it: `biometricsStatusProvider`, `screenSecurityProvider`, `featureChecker`, `keyboardHideEmitter`, `internetStatus`. I'm adding a `viewState` getter that returns the mutable `_state`, so a test can seed state before calling `executeLogin` directly. `uiState` stays as it is for production observers. The interactors the two execute functions call directly (authentication, login, encryption) stay private. Tests supply them through the constructor anyway.

Renaming constructor parameters breaks any caller that passes named arguments. The DI wiring and any existing test factories probably do this, so they need a look and an update alongside this. Tests should cover three things. First, seeding `viewState` and calling `executeLogin` uses that single snapshot even if state is edited mid-request, as the comment in `executeLogin` describes. Second, `executeGetAuthenticationMethods` writes the repository result into state. Third, the error-handler and navigator delegation still go through the injected instances.